Binding an alarm item in the visibility row's view holder fails. The holder treats its data binding as a binding class that does not match the one its layout provides. This row and its sibling alarm rows should bind reliably, with the holder reaching the layout as its variable.

Right now `bindData` casts the item to `AlarmExistModel` and casts `this.binding` to `LinearLayoutBindingImpl`. It assigns itself to that class's `viewHolder` field, sets bit 0 of `dirtyFlags` while synchronized on the binding, and then, per the comment, requests a rebind. The binding this holder actually carries is probably a different class, `ClickableTextBinding2`, whose layout variable is `viewModel`. So the cast or the field write is wrong. I will retarget the cast, the import and the field to that class. I could route through a generated setter instead, but I'm keeping the direct field write and the locked dirty-bit pattern so this stays consistent with the sibling holders getting the same fix.

I must keep the holder assignment ahead of the dirty bit and the rebind, so the pending rebind reads this holder. The siblings' new bindings name the flag `mDirtyFlags`, so whether `dirtyFlags` is the right name on the new class still needs a look. A test should bind an `AlarmExistModel` and check that the binding's `viewModel` is the holder. It should also check that another `DiffableItem` subtype still throws `ClassCastException`.